The wizard lists use their own custom date picker dialogs instead of the standard platform one, and different lists use different classes. Opening the date step from a wizard list should show the stock Android date picker, with the same starting date and callback as today.

Right now MovieWizardList.getDatePickerDialog builds a CustomDatePickerDialog from the commonui package. It passes the context, dateListener, and the calendar's year, zero-based month and day. EventWizardList does the same with a different custom class, WizardDatePicker. Two near-duplicate wrappers for one purpose is the problem. I'm replacing both with android.app.DatePickerDialog, which takes the same constructor arguments. The platform dialog already expects a zero-based month, so Calendar.MONTH can still go in unconverted. I'm not folding the lists onto one of the two custom classes, because that would keep a local wrapper whose purpose is unclear.

In MovieWizardList I drop the CustomDatePickerDialog import. I still need to confirm that DatePickerDialog is imported, since that section of the imports isn't in front of me. dateListener has to be a DatePickerDialog.OnDateSetListener, so its declared type needs a check. Any behaviour the custom class added, such as styling or limits, goes away. The other usages of the removed classes need a look too, and probably the classes themselves. A test should open the dialog and assert it is a DatePickerDialog set to the calendar's year, month and day.